Binding lookup only knows the common progress bar layout, so the in-app purchase screens can't get their bindings. That covers the product screen, the purchase confirmation screen and its card, and the price plan pager and price plan item. Each of these layouts should resolve to its proper binding class.

Right now the mapper's layout-id check recognizes only the common_progress_bar layout from the legacy UI components module and returns null for anything else. So when the IAP fragments or the price plan widgets ask for a binding, they get null and probably fail as soon as they touch a bound view. The binding implementations for these layouts now exist: FragmentProductBindingImpl, FragmentPurchaseConfirmationBindingImpl, PurchaseConfirmationCardBindingImpl, IapPricePlanViewPagerBindingImpl and ComponentIapPricePlanBindingImpl. Nothing routes to them yet.

I'll keep the existing style of one if-check per layout id, ahead of the final null. Three of the layouts belong to the presentation module and two to legacyuicomponents. I'll write the R and binding class names fully qualified so the two databinding packages can't clash over imports. The confirmation fragment builds its card binding directly on the included view. The card layout still needs its own mapping in case it is inflated on its own. A test should inflate each of the five layout ids and check that the returned binding has the expected type. It should also check that an unknown id still yields null.